SummaryFactory in data.factory is built against a project-local Provider2 type and an inject.Factory interface, not the standard javax.inject Provider and Dagger's Factory. It should take and implement the standard types, like the other generated factories, so Dagger-wired components can pass their providers in directly.

Today SummaryFactory implements inject.Factory<Summary>. It keeps a Provider2<FasterRemoteConfigService> as its sourceProvider field, and both its constructor and its static create method take that same type. Per its doc comment, each get() asks the provider for the config service and wraps it in a new Summary without reuse. The trouble is the types, not the behaviour. Dagger hands out javax.inject.Provider instances, so a Provider2 signature forces an adapter or keeps this factory out of the graph. Its sibling factories in data.factory and elsewhere are moving to the same pair of types.

I'll only change the imports and the three Provider2 mentions to javax.inject.Provider, and implement dagger.internal.Factory. Wrapping at the call sites is the alternative, but it would leave this class as the odd one out. Callers that still pass a Provider2 probably need a look. A test should build the factory from a plain Provider and check that each get() returns a distinct Summary.